The picker listeners for editing a profile's age and city use opaque parameter and local names like paramEditAgeActivity, paramZone1 and _date. These make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

BirthdayPickListener stores the EditAgeActivity passed as paramEditAgeActivity. It parses the picked date string with a yyyy-MM-dd formatter into a local named _date, then writes the computed age plus "岁" into ageView. ZonePickListener has the same kind of names. onZonePicked takes paramZone1 and paramZone2, yet the comment and the calls make clear the first is the province and the second the city. I'll rename the constructor parameters to activity and use this.activity for the assignment. The parsed date becomes birthday, and the zones become province and city.

This is a rename only. The formatter, the Locale.US setting, the Throwable catch, the string building and the order of calls stay as they are. Shadowing the field with the parameter is fine because the assignment is qualified with this. There is nothing new to test. A quick check that age and city still display the same is enough. Other listeners with similar names probably need the same treatment and are worth a look.